The Dagger factory that builds a TisServiceManager, along with its sibling AppModules factories, is written against types whose names are unclear: a provider type, a factory interface, and a helper that checks the module's result. Nobody reading these classes can tell what contract they follow, and they don't line up with the standard dependency-injection types the rest of the project and its tooling expect. I want these factories expressed in terms of the standard javax.inject and Dagger runtime types. Their behaviour, parameter order and null handling must stay exactly as they are.

Today AppModules_ProvidesTisServiceManagerFactory implements an interface called d_2. It holds five fields of a type called a_2 for the location manager, the itinerary cache, the vehicles API service, the live-times service and the TIS service. Its constructor and static create() take those five in a fixed order. The static providesTisServiceManager method passes the five values to AppModules.providesTisServiceManager, runs the result through g_2.d, and casts it to TisServiceManager. The class comment says nothing is cached. The comments on the constructor and create() warn that the five same-typed parameters are bound only by position, and that get() casts what the providers return.

The trouble is readability and interoperability, not logic. The names a_2, d_2 and g_2.d are unclear, so I have to infer their roles from how they are used. a_2 is something with get(), so it is a provider. d_2 is what the factory implements. g_2.d wraps every module result before the cast, which makes it almost certainly the non-null check for @Provides results. With those roles pinned down, I'll switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps every call site, the parameter order and the cast as they are.

I considered going further and making the providers generic, such as Provider of MyLocationManager. That would turn the positional-swap hazard the comments describe into a compile error. It would also widen the change, and it would touch every get() cast and every caller of create(). I'm keeping this step a pure type substitution that preserves behaviour, with raw Provider, and leaving generics as a separate piece of work. The javadoc about positional binding stays accurate as written.

The main edge case is null. If AppModules.providesTisServiceManager returns null, the code must still fail immediately rather than hand back null. I'm assuming g_2.d and checkNotNullFromProvides behave the same way, but g_2.d still needs a look to confirm it throws rather than defaulting. The same substitution has to happen in the sibling factories for TisRepository, VehiclesApiService, TisService, UIPrefs and RatingManager. Javadoc that mentions g_2.d should be reworded so it names the check that is actually used. The generated component, and anything else that calls create() with a_2 instances or treats these factories as d_2, probably has to move over as well. If it doesn't, it will stop compiling, so I need to find those callers.

A test should build the factory through create() from five stub providers and confirm that get() returns a manager assembled from them in that order. It should confirm that a null from the module method raises an exception instead of being returned. It should also confirm that the factory can be passed anywhere a Provider is expected, which checks that the new interface fits the injection graph.